The scaffold body and the callbacks around it are typed against the project's own lambda interfaces: I4.c_2 with m for one argument, I4.f_2 with j for three, I4.e_2 with k, and I4.a_2 with b. Navigation, Compose and other Kotlin-facing code expects the standard Kotlin function types and calls invoke. Some classes, such as RouteValueAction, implement both kinds at once and carry a forwarding method to bridge them. The callbacks of the main scaffold and its tab navigation should use the standard Kotlin function types directly, so they can be passed anywhere a Kotlin lambda is expected.

MainScaffoldContent implements I4.f_2, and its three-argument entry point j takes the inner padding, the composer and the changed flags. Inside, it remembers four ScreenCallback instances (kinds 4 to 7) as the tab NavHost's enter, exit, pop-enter and pop-exit transitions. It also remembers a MainScaffoldNavigation as the graph builder. All five are cast to I4.c_2 and then passed to a.a_2.d together with the "home" start route. That call hands the objects to code that probably treats them as standard Kotlin functions. If it invokes them as Function1, the casts only work while every class also carries the Kotlin interface. RouteValueAction shows this doubling: it implements I4.c_2 and functions.Function1 together and has an invoke that just calls m.

The cleaner fix is to move every callback onto kotlin.jvm.functions.FunctionN and rename the method to invoke. I could add a forwarding invoke to each class the way RouteValueAction does, but that keeps two interfaces and two entry points alive in every class. Moving fully lets me delete the forwarding in RouteValueAction. The arity mapping is I4.c_2 to Function1 (m), I4.f_2 to Function3 (j), I4.e_2 to Function2 (k) and I4.a_2 to Function0 (b). In this class, MainScaffoldContent becomes Function3 with invoke, and the five remembered locals become Function1 casts. The remember calls, the keys, the a.a_2.d arguments and the composer flags stay exactly as they are.

This only holds together if every related class moves in the same pass. ScreenCallback and MainScaffoldNavigation must implement Function1, or the new casts fail at runtime. The same goes for the other I4 users: TextStateWriter, E3.q_2, CanvasArcDrawer, MembersCallback, SearchCallbacks, SearchFieldDecoration (which calls its inner text field through Function2) and ApplyCodeAction (whose onApplyCode field and constructor parameter change type). Any remaining caller that still calls m, j, k or b, or casts to an I4 type, breaks. I still need to search the rest of the project for those, including the receiving side of a.a_2.d.

Tests should confirm that:
- the scaffold composes with "home" as the start destination;
- ScreenCallback kinds 4 to 7 still return null, so tabs switch with no transition, and kind 3 still returns Unit;
- the graph builder still registers the home, countries and profile routes;
- RouteValueAction's invoke keeps its per-code navigation behaviour now that its body runs directly rather than through m.